In the configuration screen, a server config response that cannot be parsed still marks the configuration as validated, so the user can save against config that was never applied. The "required fields" legend is hidden even when only the name is mandatory. A failed consent-policy request is handled as if it succeeded. I want saving blocked until a parsed config has been applied, the legend shown whenever the name is required, and a failed consent fetch ignored so the next tap asks again.

In the Runnable that handles a successful config response, `validated` is set to true as its first statement, before `ProcessXml.getDocumentFromXmlString` runs. If the string does not parse, or anything afterwards throws into the catch, the flag is already true and saving is allowed on defaults. I'll move the assignment to the end of the block, just before `loadField(true)`, and make it `validated = configResp != null`. That way it holds only once the parse result has gone through the field setup. A null document probably leads to an exception earlier in the block, which now leaves `validated` false. The explicit null check still covers a parse that returns null without throwing. Separately, the condition that hides `txtLegenda` checks every manda flag except `mandaname`, so a config where only the name is required wrongly hides the legend. I'll add it to the chain.

In the feedback callback, the getconsent branch runs whatever `ok` is. I'll gate it on `ok` so a failure does nothing and the policy is presumably still null, and the next tap requests it again. I still need to check what the other branches do with a failed call. Tests should check these cases. Malformed XML leaves saving blocked. A name-only mandatory config shows the legend. A failed getconsent neither changes state nor shows a dialog, and a later tap retries.